When the server returns an error errcode in decimal form, such as "401.0", the app fails with a NumberFormatException. The caller never gets the intended ServerException with the server's code and message. Decimal-formatted error codes should be handled like integer ones.

ServerResultFunc already accepts both "0" and "0.0" as success, so the backend, or the way the JSON is deserialized, clearly sometimes yields errcode as a decimal string. The error branch, though, passes errcode straight to Integer.parseInt for both ServerException code arguments. Any non-zero value like "500.0" therefore throws NumberFormatException, and the server's errmsg is lost. The existing comment even notes that risk for the int case.

The simplest fix is to parse with Double.parseDouble and cast to int. That accepts "401" and "401.0" alike and keeps ServerException's int signature. Truncation is fine because codes are integral in practice. A non-numeric errcode still throws NumberFormatException, which matches the comment's stated contract, so I'll update the comment to say "number". A test should check that "401.0" and "401" both produce a ServerException with code 401 and the original errmsg.